The activities list screen crashes when the server answers with an error status or an empty list. The response has no usable body, so reading the first element fails. It should show an empty list instead, matching how the other list screens should behave.

In onResponse, activityDataModels comes straight from response.body(). Right away the code logs get(0).getActivityTypeName() and branches on get(0).getStatus()==null. With an error status Retrofit gives a null body, so the first of those calls throws a NullPointerException. An empty body throws an index exception. A null status on the first element is meant to mark a data list. Anything else is meant to leave the empty adapter from onCreate in place, but the crash happens before that branch runs.

I'll treat a null body as an empty ArrayList and guard the log and the status check with isEmpty(). An empty or error reply then falls through to the existing empty adapter. I won't add a separate error path, because the code already has "keep the empty adapter" as its no-data behaviour. The same pattern applies to the sibling screens that index element 0. A test should cover a null body, an empty list, a list whose first element has a status, and a normal list that replaces the adapter.